Some reader code asks the book reader view model to refresh the book's state by a Kotlin-style call with an optional flag for whether chapter info is refreshed too. The view model offers only a static default-argument bridge, so that call does not resolve. It should work, defaulting to false.

Right now this file of extensions on BookReaderViewModel gives readable names to the view model's entry points: reloadChapter wraps refreshChapter(0, isRefresh), and localizeEmptyContent forwards to the static emptyContentFallback. For refreshing book state, the only entry point is the static refreshChapterWithDefault, which takes the instance, one Boolean and an int mask. Callers written in ordinary Kotlin want a method with a default parameter, and they probably find nothing to call. I will add a matching extension in the same style as its neighbours, with the Boolean defaulting to false.

I pass 0 as the mask together with the explicit value. That way the bridge uses the Boolean it is handed instead of substituting its own default, and the Kotlin default on the extension carries the false. I could change callers to use the static bridge directly, but that leaks the mask argument into every call site. The payment extensions added alongside follow the same aliasing pattern. A test should check that a call with no argument and a call with true both reach refreshChapterWithDefault with the right flag.